TextShaderAdapter is hard to read and maintain. Its null checks and its image-loading call go through short, unclear helper names, so nobody can tell at a glance what binding a shader preview does or which image transformation it applies. I want the adapter to use the readable public API of the image-loading library and the standard Kotlin runtime null checks. Behaviour should stay the same: the same round preview, the same click handling and VIP logic, the same check messages. The sibling adapters and view holders should get the same cleanup so the code reads consistently.

Right now every null guard in TextShaderAdapter is a call on a class named `h`. There are three forms. `h.e` covers the constructor's listener and the `holder` and `parent` arguments. `h.d` covers `holder.itemView` and the inflated view, each with a message string. `h.c` guards `downloadedUrls` before the VIP lookup. The preview image loads through one dense chain. It starts with `d.i.a.c.f(context).q(url)`, applies `E_2` with a request-options object built from `z(new d.i.a.p.v.c.k_2(), true)`, and ends with `K(holder.imageView)`. None of these names says what it does.

These calls map cleanly onto clear equivalents. `h.e` behaves as a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `h.d` checks a value that was just produced, so it becomes `checkNotNullExpressionValue`. `h.c` is a bare non-null assertion, so it becomes `checkNotNull`. I keep every message string exactly as it is, including the odd "layoutInflater.inflate(…" text, so any failure reads the same as before. The image chain becomes `Glide.with(context).load(url).apply(...).into(holder.imageView)`.

The only step that needs judgment is the transformation. As I read it, the current options apply one transformation class as the bitmap transform, and the shader previews are meant to be round. So I use `RequestOptions.bitmapTransform(new CircleCrop())`. That call covers the same single-transform case without spelling out the second argument. I still need to confirm on a device that the thumbnails look the same as before, because the name `k_2` doesn't prove it is a circle crop.

Everything else stays as it is. The `ShaderClickListener` is still attached on each bind. The VIP flag still follows the shader's watch-ads flag when `downloadedUrls` is null or empty, and otherwise also depends on whether it contains the shader's download URL. The imports change to add the Glide classes and the Kotlin intrinsics and to drop the short helper.

This is one part of a wider sweep. TextShaderViewHolder and PlaceholderViewHolder use the same null-check helper. FontAdapter and StickerAdapter load images through the same unclear chain. EmojiPagerAdapter extends an unclear base class that should become `PagerAdapter` with named overrides such as `instantiateItem`. I'll probably also need to check that the build already declares Glide and the Kotlin stdlib as dependencies.

A test should confirm three things. Constructing the adapter with a null listener still throws. Binding a position loads the shader's download URL into `holder.imageView` with a circle-crop transform. The VIP icon's visibility still follows the rule above: shown for watch-ads shaders unless their URL is in a non-empty downloaded set.